In the lost-product check list screen, a failed "load more" request leaves the page counter already advanced, so the next pull-up skips a page and rows go missing. Responses that arrive late can also land after the user has refreshed or paged again, and then wrong rows get replaced or appended. Paging should stay consistent: a failed page can be retried, and only the reply to the current request changes the list.

Right now the footer refresh listener increments queryParam.pageNo before it calls loadData. requestFailed only ends the header and footer refresh indicators, so after a failed page 3 request the counter stays at 3 and the next pull asks for page 4. The comment there even says this. onLoadSucceed checks queryParam.pageNo == 1 to decide whether to replace or append. That reads the live counter, not the page that request was for, so a stale response that arrives after a header refresh or another footer pull is applied as if it belonged to the current page.

I'll capture the page number in a final local when loadData starts, requestPage. Both callbacks return early if queryParam.pageNo no longer equals it. On success the replace-or-append choice uses requestPage. On failure I decrement pageNo only when requestPage > 1, so a failed first page never drops to 0. I could instead move the increment into the success path, but then the request would need its own page parameter, and the header refresh path probably sets pageNo to 1 elsewhere. Rolling back in the callback is less invasive. The listener comment needs updating too. Tests should show that a failed page 2 followed by a retry requests page 2 again, that a failed page 1 stays at 1, and that a stale success after a reset to page 1 leaves the adapter untouched.